The download test for the update helper spells out full package names inline: java.io.IOException on the serve handler and java.util.Arrays when it seeds a partial file on disk. The neighbouring types are all imported. I want the test to read the same way throughout, with nothing about what the tests check changing.

The test class already imports File, OutputStream, InetSocketAddress, Files, List, Random and CopyOnWriteArrayList, but two spots still use inline full names. The serve(HttpExchange) handler declares throws java.io.IOException. The localDownloadResumesPartOnDisk test writes Arrays.copyOf(apk, 4096) through java.util.Arrays before it calls chooseDownload with BUTTON_NEGATIVE. I'll add imports for java.io.IOException and java.util.Arrays in their alphabetical places and shorten both uses. Probably no other class in the file is named IOException or Arrays, so there is no clash that would force the long names, but that's worth confirming with a compile.

This is a readability cleanup only. What the tests do stays the same. serve still records the Range header, or an empty string when there is none, and checks the request path against /Game.apk. The resume test still seeds the first 4096 bytes of apk and asserts the install. No new test is needed. The existing ones just need to compile and pass as before, especially the resume case that now relies on the Arrays import.